Several Robolectric test classes each carry their own private copy of the same helpers: a login that types the seed shopper's phone and password into LoginActivity and clicks login, a reflective accessor for the stub server's private fields, and a shortcut for the class name of the last started screen. These copies have already started to drift. One drains every started intent instead of checking for Home, and one has a `started()` that returns an Intent. Future tests, including ones that need to log in as a shop manager, should share one definition of these steps so they stay consistent.

Right now PointsTest defines a private `login()` that opens LoginActivity, types "13900000001" and "123456" into `et_user` and `et_psd`, clicks `rl_login`, and asserts that the next started component is HomeActivity. It also has a private generic `srv(name)` that reads a declared field of StubServer reflectively, and a private `started()` that returns the class name of the next started intent. MemberTest has nearly the same `login()`, `srv` and `started()`. ShopDetailsTest has its own `login()` that just drains all started intents, and a `started()` that returns the whole Intent. So there is one concept spread across at least three copies, with diverging semantics.

The fix I want is to move these into AppTestBase. There, `login(phone, psd, manager)` performs the screen interaction and returns the login activity. It defaults to the seed shopper and clicks either the shopper or the manager user-type option, so manager logins can reuse it. `shopperLogin()` calls it and asserts that HomeActivity started. `started()` becomes nullable-safe and returns `String?`. `drain()` covers the "swallow everything" case. `srv` moves there with an unchecked-cast suppression. I am deliberately not keeping the login-plus-assertion as the base `login()`, because callers that log in as managers or with bad credentials need the raw step without the Home assertion.

One subtlety is that the base `login()` now clicks `ly_ptyh` before `rl_login`, which the old copies did not do. I assume the shopper option is the default selection on LoginActivity, so re-selecting it should be harmless, but I still need to check that clicking it does not toggle it off. Another subtlety is ShopDetailsTest. Its old login drained all intents, while `shopperLogin()` consumes only the first started intent and asserts it is Home. Home "locates the user" and may start something else, and if so a leftover intent could confuse later checks. That is worth verifying when its tests run.

Because ShopDetailsTest's `started()` returns an Intent and would clash with the inherited `started(): String?`, I rename it to `startedIntent()` and update its call sites. In PointsTest the call sites change from `login()` to `shopperLogin()`, and the local `srv` and `started` go away, since the inherited ones cover them. PointsTest still uses StubServer directly to invoke the private `score` method, so its import stays. In MemberTest the StubServer import goes, because nothing there uses it anymore. AppTestBase gains imports for HomeActivity, LoginActivity and `assertEquals`.

There is no production behaviour to test. The existing suites are the check: each test in PointsTest, MemberTest and ShopDetailsTest should still pass with the shared helpers. Their assertions, such as "我的积分: 500" after shopper login, pin down that the shared login reaches the same logged-in state as before.